When a contract has no description, the embedded ticket's line shows "null" where the contract should be named. The line should name the contract by its symbol whenever there is no description, so the user can still see which contract the ticket trades.

Today `describe()` returns a blank when there is no contract. Otherwise it starts the line with `String.valueOf(contract.getDescription())`, which turns a missing description into the literal text "null". After that comes the order's side, quantity, type and limit, or else the prefilled quantity. Contracts without a description are probably common enough that the ticket ends up reading "null  BUY 100", which tells the user nothing about what they are trading.

The fix is to use the description when it is non-null and fall back to `getSymbol()` otherwise. I still wrap the symbol in `String.valueOf`, so a contract missing both fields gives "null" instead of a NullPointerException. An empty-string description is not null, so it is kept as is. The javadoc should mention the fallback. A test should build a contract with a symbol and no description and assert that the line starts with the symbol. It should also check that a contract with a description still leads with the description.